When the browser hands the app a library download link for a one-part title, the link carries no part number, and the download fails because the app cannot read a part that isn't there. A one-part title should download and be saved as its part 1, just like the first part of a multi-part title.

The download-link handling in IntentReceiverActivity reads the "part" query parameter and passes it straight to Integer.parseInt when it builds the DownloadFileName. When a one-part title's link leaves "part" out, getQueryParameter returns null and the parse throws, so nothing gets saved. The same assumption shows up later, where the file name and the stored part number come from contents.dlPartNo, which is probably also empty for these titles. Rather than branching on the product type, I treat a missing part as part 1. I do this at each parse site through IntegerUtil.parseInt with a default of 1. That keeps the filename scheme unchanged, so the title lands as parentProductId_bitrate_1.wsdcf. It is worth checking what IntegerUtil.parseInt does with a malformed, not just absent, value.

The test should sign in a member, open a library_download link for kst00201 with no part parameter, and follow on to MainActivity if the harness isn't already there. It then waits until DownloadContentsDao can fetch "kst00201_3000_1.wsdcf". That pins both the default part and the resulting file name.